The screen tests still load activities by name and quietly skip themselves when a screen is missing from the build. Now that these screens ship, the tests should reference the classes directly, so that a missing screen fails to compile instead of silently passing as skipped.

Today SavedPhotoActivityTest builds its screen through PhotoGalleryActivityTest.screen, passing the string "g3.example.activity.SavedPhotoActivity". That helper calls Class.forName and, on ClassNotFoundException, uses Assume.assumeNoException, which turns the test into a skip. The indirection only made sense while the activities were not yet in the build. Now that they are, it hides regressions: a rename or a dropped class marks the test skipped rather than failing it. So I'll pass SavedPhotoActivity.class straight to Robolectric.buildActivity, with the same intent and the same wait on rcViewTopFeature.

The helper lives in PhotoGalleryActivityTest, so that file should stop using it too, for PhotoDetailActivity, HeartActivity and PhotoGalleryActivity. Then screen and the Assume import can go. LocalNotificationTest uses the same reflective skip pattern for LocalNotification, so I'll switch it to direct calls in the same pass. Its assertions stay as they are. The outcome to check is that SavedPhotoActivityTest compiles against the real class and actually runs rather than skips.